The queue-based ID card scanner and its capture callback carry numbered names, IdCardScanner2 and CaptureCallback2. From those names you cannot tell what sets them apart or which flow they belong to. They should get descriptive names that say they are the scan-queue variants, and every reference should follow.

PreviewStarter runs on an executor for each startPreview call. It asks the owning scanner for its CameraController through the static getCameraHelper accessor. If there is none, it creates one with CameraController.createDefault on the given PreviewView, stores it through setCameraHelper, and calls startCamera(1, false, activity). The class is typed against IdCardScanner2, and the "2" only hints that some other scanner exists. The scanner submits front and back images to the scan queue, so I am renaming it QueueIdCardScanner and its capture callback QueueCaptureCallback. A pure rename keeps the behaviour. That includes the null check, which means later starts keep the first preview view and activity. I am not wrapping or aliasing the old name, because the classes are final and every reference to them moves with the rename.

Everything that names the old types has to move together. That covers PreviewStarter's field and constructor, UploadCallback, the capture callback, ScanView's doc comment, XenOCRTenc's initialize call and the queue scanner activity's field and import. Anything left over would break compilation, so a clean build is the main check. A test could confirm that initialize followed by getSharedInstance still returns a QueueIdCardScanner. It could also confirm that a second startPreview call does not replace the existing controller.